The custom module detail screen draws its label-and-value rows through a generic helper. Those rows should instead use the screen's basic-info field presentation, so that fields in the basic info section look consistent with the rest of that section.

Class `s` is a Function2 that dispatches on `a`. Its constructor taking two strings and a changed flag always sets `a` to 1, and the default branch of `invoke` currently calls `CustomModuleDetailScreenKt.DetailRow` with the two strings, the composer, and `updateChangedFlags(this.b | 1)`, then returns Unit. The other branch forwards to a library lambda and returns its result unchanged. That branch is unrelated, so I leave it alone.

The wanted rendering is the basic-info field composable, `DetailFieldBasicInfo`. It probably takes the same signature: two strings, a Composer and an int. So the change is to call it in place of `DetailRow`, with the same arguments and flag handling. The constructor comment still names DetailRow, so I reword it to describe a label and value row without naming a particular composable. I still need to check that `DetailFieldBasicInfo` exists in `CustomModuleDetailScreenKt` with that exact parameter order. A test should confirm that invoking `s` renders the basic-info field with the first string as the label and the second as the value.